The welcome screen still depends on legacy shared packages: the old app logger, the old account service, the old mode switch manager, the old agreement dialog listener, and the old third-party login and HTTP callback types. The privacy policy dialog, the ad preloader and the share initializer are moving to the login and user modules' own equivalents. The welcome screen should do the same, so the legacy packages can be removed and the module builds against one set of types. Launch behaviour must not change: privacy consent, user info loading, ad display, the admin mode check, and routing to login or home.

Today WelcomeActivity logs through AppLog and loads the current user by creating an AccountService with HttpRestManager. It then passes fetchAccount(uid2) to HttpResultMerger.subscribeWithObserver, along with a UserInfoCallback bound to the activity's lifecycle and a false flag. When consent has not been given, it shows PrivacyPolicyDialogFragment with an AgreementDialogListener. Company admins are sent to HDModeCheckActivity when ModeSwitchManager reports mode -1, or mode 2 with a SKU quota of zero. Third-party login events come through a ThirdLoginListener from the thirdparty package.

The privacy dialog is being reworked alongside this. Its setAgreeListener now takes OnUserAgreementListener, and its helper becomes UserAgreeMentDialogFactory. The old AgreementDialogListener passed in from here would no longer type-check, so the welcome screen has to follow. WelcomeAdLoader is likewise moving to AdvertisementApi and HttpResultMerger.subscribeWithFlagAndCallback. The rest of the launch path should use the same request entry point rather than mix the old and new ones.

I could add adapters in the legacy packages so this class keeps compiling unchanged. That would keep two parallel type hierarchies alive, which is the thing the cleanup is meant to remove. Instead I am pointing every reference at the module-level types. Logging goes through EltaLixLog with the same method names: recordSimple, logDebugFormat, logVerboseFormat and reportThrowableWithMessage. The user request becomes IUserApiService.getUserInfo(uid2), subscribed with subscribeWithFlagAndCallback. The mode check reads HDModeSwitchManager. ThirdLoginListener comes from login.third, next to ThirdLoginManager, which already lives there. HttpCallback comes from the callback package. The accountService field changes type to match the new service. The anonymous listener in the privacy branch becomes an OnUserAgreementListener. I am adding no import for it, because it probably resolves from the same package as the dialog, but I still need to confirm that it compiles.

Some things must stay exactly as they are. The admin routing condition keeps the same shape and constants; only the manager it reads from changes. The user info call still passes the lifecycle-bound UserInfoCallback and the false flag. I need to check that subscribeWithFlagAndCallback gives that third argument the same meaning subscribeWithObserver did, so the flag does not silently flip behaviour. The new getUserInfo also has to return the same wrapped result type that UserInfoCallback expects. On disagree, the listener still calls dismissAllowingStateLoss on the dialog. HDModeSwitchManager.getMode() must return the same -1 and 2 values. If its encoding differs, admins would be routed wrongly with no compile error. The third-party login listener's callbacks must keep their signatures. That covers onLoginStart, onLoginSuccess with the action and data map, and the cancel and error paths that open the account page.

Other call sites still need a sweep. Any remaining users of AppLog, AccountService, ModeSwitchManager, AgreementDialogListener, the thirdparty listener or the old http callback elsewhere in the module would keep the legacy packages alive. The share initializer is already moving its WeChat handler registration, so the remaining pieces are probably in the other changed files. Once nothing references the legacy types, they can be deleted.

A test should pin down launch routing. A logged-out user reaches LoginWelActivity. A company admin with mode -1, or mode 2 with zero quota, reaches HDModeCheckActivity, and everyone else goes home. It should also check that the user info request is issued with the stored uid2 and that its result reaches UserInfoCallback. For the privacy dialog, it should confirm that the welcome screen's listener is accepted and that disagreeing dismisses the dialog.